The controller has no place of its own to hold the main Activity, while any such slot must not keep a finished Activity alive. I want one that lets the Activity be collected, with a note that the main-activity lookup keeps its current source.

Today the controller keeps appKey, channelId, mainthreadHandler, screenOrientation and extraAttrMap as plain instance fields, and it has no field for an Activity. A strong static reference to an Activity would outlive the Activity and hold its whole view tree. So I am adding a static field typed as a SoftReference to Activity, which lets the collector reclaim it under memory pressure. That also means the java.lang.ref.SoftReference import.

I am not wiring the field in yet. Nothing assigns it, and getMainActivity should keep answering from the activity manager's main activity, which init sets. I will check that against getMainActivity and init before I trust it. The Javadoc on the field says this outright, so nobody reads the field expecting a value. Because it stays null, behaviour should not change. A test should pin that getMainActivity, after init, still returns the Activity registered with the activity manager.